Our log calls pass event IDs such as 270006 as bare numeric literals, copied by hand into many activities and menu fragments. A mistyped number would send an entry under the wrong event without anyone noticing. Each call site should name which event it logs.

In AddTextItem's onResume path, the page-load log call hands the literal 270006 to LogManager.logInfo. The message text beside it comes from R.string.logMessage_270006. The other screens repeat the same literals: Specials, RecipeDetails, FsnBarcode and CategoryList use 270006, and further IDs appear too, such as 270009, 270039, 270028 and 270025. Nothing links the number to its meaning, so any typo goes unnoticed. I want named constants in BusinessConstants, such as LGM_EVENT_PAGE_LOAD, because the business package already holds shared constants. A local constant in each class would just copy the problem into every file.

The values must not change. I will probably check that each constant equals the literal it replaces, so that downstream log consumers see identical IDs. Files that don't yet import BusinessConstants need the import. PlanningMenuFragment is one of them. AddTextItem may already have it; I still need to check. A test should check that each constant keeps its old numeric value.